Animation easing across the UI comes from a project-local holder, `Easings`, which has several names for what should be the same curves. The standard and default fades and tweens should use Compose's own easing curves directly, so behaviour is consistent and the redundant holder can go away.

In `LineupEntryBounceIcon` the fade-in for the bounce icon builds a `ChannelBufferFactory(500, 1200, easing)`. The easing comes from `Easings.defaultEasing`. Other call sites reach for `Easings.DEFAULT`, `Easings.STANDARD`, `Easings.standardEasing`, `Easings.standard` and `Easings.LINEAR`. So the same curve is spread over several aliases, and it is hard to tell whether they really match. I'm pointing every default or standard use at Compose's FastOutSlowIn curve through `EasingKt.getFastOutSlowInEasing()` from Java, and `FastOutSlowInEasing` from Kotlin. The linear cursor blink gets `getLinearEasing()`. I'm not adding a new wrapper constant, because that would just bring back another alias.

The duration, delay and bit flags in the call to `androidx.compose.animation.a.f` stay as they are. Only the easing source and the import change. This only keeps the look the same if every old alias was FastOutSlowIn, so I'll check that before deleting the holder. The default-mask paths in `ChannelBufferFactory` and `AppUtils.tween` need the same swap. A test should check that the default mask resolves to FastOutSlowIn and that the icon fade keeps 500 ms with a 1200 ms delay.